The discount/surcharge popup accepts a negative percentage when the user is entering a surcharge. A negative surcharge behaves like an unchecked discount and slips past the discount limits. Negative surcharge values should be rejected with a clear message, just as over-limit discounts are.

Inside the try block, porcentajeFinal is parsed from etAccion. When esDescuento is true, the value is checked against the user's topeDescuento and then against 100, with a Toast and an early return if either check fails. When esDescuento is false, nothing is checked, so any parsed number goes through, including negatives. A negative surcharge in effect reduces the price, and it does so without passing through the discount caps. The existing comment says surcharges have no upper limit, and that should stay true. Only a lower bound is missing.

I'll add an else branch to the esDescuento check. If porcentajeFinal is below zero, it shows a Toast saying a negative surcharge is not allowed and returns before the value is used, the same way the discount checks do. Zero stays allowed because the comparison is strictly less than zero. I'll update the comment to say that surcharges cannot be negative. Tests should cover three cases: a negative surcharge is rejected, zero and large positive surcharges are accepted, and the discount paths behave as before.